The weekly product and gear refresh check in the application class works out its own seven-day interval inline. Other parts of the app probably need the same span. I want this check to use the project's shared time-span definition, so the refresh interval stays consistent and isn't maintained in several places.

Today, the `requestCode` 0 branch reads `PREFS_PRODUCTS_LAST_UPDATE` from `mPrefs`, defaulting to 0. It builds a local `timer` as 7L * 24 * 60 * 60 * 1000, using a long literal so the product stays in long arithmetic. When the time elapsed since the last update is strictly greater than that value, it calls `getProducts()` and `getGear()`. The local variable and its arithmetic comment duplicate what the shared utility package in com.obvavik.utils (where the logger already comes from) is meant to provide. So I'll import its constants class and compare against the week value there, instead of keeping a private copy.

Before relying on it, I need to check that the shared week value is in milliseconds and is a long, or at least large enough not to overflow. If it were in seconds, the refresh would fire almost constantly. Only the import and the comparison change; the strict greater-than and the fetch calls stay the same. A test should pin down three cases:
- With no stored timestamp, the refresh runs.
- With a timestamp just under a week old, it doesn't.
- With one just over a week old, it does.